The registration screen hands server responses to two separate forwarding callback classes: a vaguely named one for new-user registration and a near copy with a "Two" suffix for adding an agreement to a user. Both seem to do the same job. I want one callback with a name that says what it is for, used by both flows, with registration and add-agreement behaving exactly as they do today.

Right now the "registerUser" request in NewUserFragment passes a DelegatingResultCallback, and the "addNewAgreeToUser" request passes a DelegatingResultCallbackTwo. The first one is documented as forwarding every response unchanged to NewUserFragment.handleRegisterResult for the stored fragment. Before I merge them, I have to confirm that the "Two" class does the same thing and nothing more. If it filters, transforms, or calls a different method, switching the add-agreement flow to the shared callback would change behaviour. handleRegisterResult already tells the two cases apart from the trailing Object array. The add-agreement array starts with the "addAgree" marker and needs at least five entries. The register array is exactly three non-null entries. So dispatch does not depend on which callback class is used.

That is why I am not keeping two classes and only renaming them: a second class adds nothing. I will rename DelegatingResultCallback to RegisterResultCallback, since "Delegating" says nothing about purpose, and point both call sites at it. The comments about array order and length stay in place. Both arrays keep their current order and contents. I still need to search the project for any other references to either old name, and probably delete DelegatingResultCallbackTwo once nothing uses it. A test should check that both the register and add-agreement requests reach handleRegisterResult with their arrays unchanged and that each array still lands in its own branch.